Default values and upper limits for the picnic settings are typed in by hand in several places: the Cloth Config screen, the command-side setting definitions and the client-synced settings. The same number or flag appears in each, so changing one default means finding every copy, and a missed copy leaves "Reset to default" in the screen disagreeing with what commands or the client assume. Each default and limit should have a single source of truth that the screen reads. Current values and behaviour should stay exactly as they are. The screen's one-letter entry-builder variable should also get a readable name.

The config screen builds most entries with a hand-typed default. Most toggles use true, and the rare-category protection and snack bias toggles use false. The numbers are light 14, deploy distance 4.0 and 7.0, flying lift 12, action distance 25.0, reroll cooldown 5.0, aura multiplier 2.0, wash friendship 50, wash cooldown 3.0, slimeball friendship 5, break chance 0.25, play cooldown 3.0, TM chance 0.05, trainer gap 8 and repel radius 30.0. Several upper limits are typed the same way: 32.0 for deploy distance, 64 for flying lift, 100.0 for the aura multiplier and 128.0 for the repel radius. The command-side feature definitions repeat many of the same literals, such as 5.0, 12, 64 and 0.05, and 128.0 for per-tier distances. SyncedSettings repeats the wash, play, action distance and battle seeker defaults. Nothing ties these copies together.

The fix is to give each default and each shared limit a named value on PicnicSettings, such as DEFAULT_LIGHT, DEFAULT_REROLL_COOLDOWN, MAX_FLYING_SPAWN_LIFT and MAX_REROLL_RADIUS, and to point every copy at it. The values must equal today's literals exactly, because this is a refactor and not a change in behaviour. I could leave the screen alone and fix only the command side, but the screen's "Reset" button is where players most directly see a default, so it has to read the same source. I could also read defaults back from a freshly built settings object, but that is more indirect than plain constants.

Some values are deliberately left alone. The per-tier spawn cap and fuel cost already come from tier.spawnCap and tier.fuelCost, so they stay as they are. The 0..1 bounds on the probabilities are inherent to what the values mean and stay literal. So do the minimums of 0 and 1.0. The 3600.0 cooldown caps in the screen stay literal for now, even though the command side moves to MAX_SECONDS. That leaves one mismatch that is worth a look later.

There are two pairings I need to get right. The repel radius maximum of 128 is the same number as the per-tier distance command limit, so both use MAX_REROLL_RADIUS and its value must stay 128.0. The synced playRequiresTable field is backed by the slimeball "requires table" setting, so its default has to be DEFAULT_SLIMEBALL_REQUIRES_TABLE and not a separate play constant. I also need to keep the constant names distinct where the concepts differ: DEFAULT_SEATED_AGGRO_OFF backs the "mobs flee" toggle, whose default is true, and DEFAULT_APPROPRIATE_TRAINER backs "match trainer level".

While I am touching every line that uses it, I will rename the entry builder from e to entry. A single letter is hard to search for, and the rename costs nothing extra now. Any other file that still hardcodes these defaults, for example the settings loader or the reset paths in PicnicSettings, probably should use the same constants. That still needs a look.

A test should check that each new constant equals the literal it replaces. This catches a typo that would quietly change a default. It should also check that a default-constructed SyncedSettings matches the PicnicSettings defaults, and that the command Setting defaults match those used by the screen. A check that the command and screen bounds agree for flying lift and the repel and distance radius would guard the shared maximums.